The comic reader's tap-to-page handling gets the screen width through the app's own dimension helper, while the UI library's display helper is already on hand. The tap zones should use the library's screen width, so that layout code everywhere measures from one source.

Right now onTapEdge in ComicReaderFragment2 divides DimenUtil.screenWidth(_mActivity) by 3. The result splits taps into thirds: a touchX below that width scrolls back one page when canScrollTo allows it, a tap in the far third goes forward, and only a middle tap returns true. DimenUtil.screenWidth simply calls QMUIDisplayHelper.getScreenWidth, so I can call QMUIDisplayHelper directly here. That swaps the app.core.DimenUtil import for com.qmuiteam.qmui.util.QMUIDisplayHelper and keeps the same value, so the thresholds don't change.

I'm keeping DimenUtil for now, because other code may still use it, but the chapter list and reader detail fragments move to QMUIDisplayHelper the same way. One thing to watch is ReaderDetailFragment's status-bar height: it moves from a static read of the system resource to the activity-based helper, so the values could differ slightly. A test should check that on a 1080-wide screen a tap below 360 pages back, a tap past 720 pages forward, and a middle tap returns true.